The gallery-save test for the wallpaper screen only checks that an insert reached MediaStore with a PNG mime type and that the success toast appears. It never checks that any image bytes are written, so a save that creates an empty or wrong gallery entry would still pass. The test should confirm that the saved file actually decodes to the wallpaper that was shown. That way, regressions in the save path get caught.

Right now saveWithStoragePermissionPutsTheImageInTheGallery grants the storage permissions, opens the show screen for BIZHI_01_URL and clicks tv_down. It then asserts there is exactly one insert statement, aimed at EXTERNAL_CONTENT_URI, with MIME_TYPE "image/png", and that the toast reads "已保存到相册". Nothing looks at what goes into the stream the code opens for the inserted row. The image could be blank, truncated or the wrong bitmap and the test would not notice.

Robolectric's shadow ContentResolver lets me register an output stream for a specific Uri. The insert probably returns EXTERNAL_CONTENT_URI with "1" appended, since that is the first row, so I register a ByteArrayOutputStream there before showing the screen. After the click I decode the captured bytes with BitmapFactory.decodeByteArray and compare the pixel at (1, 1) with BIZHI_01, the same colour constant the other tests presumably use for that wallpaper. I check one pixel rather than whole bytes because PNG encoding need not be byte-for-byte stable. The test already runs under GraphicsMode, so decoding should give real pixel values.

I drop the count and Uri assertions on the insert statements. If the insert went to another Uri, the registered stream would stay empty and decoding would fail anyway, so the new check covers them. I keep the mime-type check, which still reads get(0), and the toast check. One edge case: if the row id is not "1", the stream is never written and decodeByteArray returns null, which makes the test fail loudly rather than pass by accident.